The regulations and document providers key their maps and callbacks by a string called `productId`. The value is really a document alias: the document provider fetches a document by that string, and the regulations provider uses it only as a cache key. The misleading name makes the thread-hopping subclass and its parent confusing to read and easy to misuse. The parameter and the last-requested tracking should use alias naming throughout, with no change in behaviour.

Today `RegulationsProvider_` overrides `onLoadError`, `updateDocument` and `loadProductInBkg` to move work onto the UI thread or a background task. It overrides `load` to call `BackgroundExecutor.checkUiThread()` before delegating. Every one of these takes a `productId`, and the comment on `load` says it writes `lastProductId`. In the parent, the string is only a map key plus the value remembered for deciding whether to show an error. The document provider passes it straight to `getDocument`, so it identifies a document alias, not a product. I'm renaming to `alias` in both parents and both subclasses, including the `lastProductId` field, now `lastAlias`. That is better than touching just one class, because a half-done rename leaves the override and the super call disagreeing in name, which is worse than either name alone.

In this subclass the rename is mechanical. The parameters are `final` and captured by the anonymous `Runnable` and `BackgroundExecutor.Task`, so each capture must be renamed along with its parameter. The comment on `load` must also name the renamed field. Nothing about threading, delays or exception forwarding changes. In the document provider, the loader getter it calls also changes from `getProductDetails` to `getDocument`, which probably needs a matching change in `ProductLoader`. Tests should show that behaviour is identical. `load` still rejects calls off the UI thread. A repeat `load` while loading is ignored. The update and error results still land under the same key on the UI thread.